When the app version check fails, the failure handler receives the whole ApiException serialized to JSON text instead of a readable reason. Whatever reads that string then shows or logs a JSON blob. The failure should pass along a plain, human-readable error message.

In MainModel, the onError callback of the version-check request currently calls loadFail(tag, JsonUtils.serialize(e)). The comment there explains why: loadFail takes a String, so the exception gets turned into JSON. Serializing an exception object gives a noisy dump of its fields, and probably the cause chain too. That is not what a failure string should carry, and it may be fragile depending on how JsonUtils handles Throwable. ApiException already exposes a message through e.getMessage(), which fits the String parameter directly. I'll pass that instead and drop the JsonUtils import, since nothing else in this file appears to use it.

One edge case: getMessage() can return null. Callers of loadFail should still be checked to make sure they tolerate a null message rather than assume a non-empty string. A test should pin down that, for an ApiException carrying a known message, loadFail receives exactly that text and not a JSON representation of the exception.